Import blocks across the UI and entity classes are in haphazard order, with graphics and math imports trailing scene2d ones. This makes headers hard to scan and causes noisy merges. Tidy the imports consistently, with no change in behaviour.

In the level map class under app.screen.menu, the import header starts with the scene2d imports: Actor, Group, Image, Label, LabelStyle, ClickListener and TextureRegionDrawable. Six more imports follow them: GameScreen, LevelIcon, MainGame, Color, NinePatch and Vector2. Those six look like they were added later and left at the bottom. The same kind of drift shows up in the hud classes, such as BossBar, LevelLabel and CoinCounter, and in HealthBar and LevelIcon. There, graphics imports sit after scene2d ones. I am reordering all of these together so the com.badlogic.gdx imports read in sorted order, with graphics before math before scenes.

For this file, I move that trailing block of six up to sit just after the package line. I keep the set of imports exactly the same, so every class the file uses still resolves. In the hud files, MainGame stays last, after the libGDX imports. Here, the app and game imports land above them, so the placement of project imports is still not uniform across files. That needs a look if a strict house order is wanted. Nothing executes differently. The only check that matters is that the project compiles cleanly with no unused or missing imports.